Main menu groupings are not defined in one place. Each caller that builds the File, Edit, View, Tools and other top-level menus has to know at which fractional positions the group separators go, so separators drift or get duplicated. There is also no way to place actions in a "New" menu. The standard divider positions should come from the menu itself, and a "New" menu should be available as a location.

Right now the MainMenu enum is a bare list of constants, from NotPresent through File, Collaboration, Edit and on to Pro. Nothing in it says where a menu's groups split. Any code that wants separators has to hard-code positions such as 0.46 or 0.55 and build its own dividers. I want each menu to hand back fresh divider actions at its standard positions, so callers can just add them to the menu's action list. I'll add a method on the enum that switches on `this`, picks a position array, and creates a new GeneiousAction.Divider via setMainMenuLocation for each position. I return new instances on every call rather than sharing them, because actions may be held by more than one menu or frame.

Menus without groups (NotPresent, New, Collaboration, Pro) fall to the default and return an empty list. I'm also adding the New constant after File, which shifts the ordinals of every later constant. Anything that persists or compares ordinals probably needs a look. The builders of the application frame's menus should switch to the new method and drop their own dividers. A test should confirm that each menu's dividers carry that menu and the expected positions, and that the ungrouped menus return an empty list.